On the settings screen, the WeChat row reflects the stored WeChat account only at first load. When the screen's data is refreshed, for example after the user sets a WeChat ID, the row keeps its old label and text. Tapping it also still routes to the old action. The row should stay in step with the current user info.

Right now `type`, the route key for rlSetWeiXin, is decided only in initialize(). There it becomes "updateWeixin" when a WeChat account is stored and "weixin" otherwise. refreshShowData() updates the nickname and avatar from CommonDataManager.userInfo but never touches the WeChat row. So once userInfo changes while the activity lives, tvWeixin, tvSetWeixin and `type` go stale. A user who has just set a WeChat ID still sees "去设置", and a tap goes to the "weixin" flow instead of "updateWeixin".

I'll have refreshShowData() apply the same rule: read userInfo once. If it is non-null and wx_account is non-empty (checked with TextUtils.isEmpty), show "微信号" and the account, and set `type` to "updateWeixin". Otherwise show "设置微信号" and "去设置" and set `type` to "weixin". I'll write both branches so clearing the account also resets the row. I'll update the comment on `type` to name both places that set it. A test should refresh with and without wx_account and check both texts and the route key.